The thumbnail helper in the downloaded-videos fragment takes its argument under the name `pos`. That reads like a list position, yet the value is really the MediaStore video ID, so callers are easy to mislead. The parameter name and Javadoc should state plainly what the method expects.

Right now `getVideoThumb(long pos)` passes its argument straight to `MediaStore.Video.Thumbnails.getThumbnail` as the origin ID, using the content resolver from `AppController.instance`. The Javadoc already has to warn that `pos` is the `_ID` and not a list position. That warning is a sign the name itself is wrong. Anyone calling this from an adapter could easily pass the row index and get the wrong thumbnail, or none. Renaming the parameter to `videoId` makes the signature say what the comment now has to explain, so the comment can simply describe the value.

This is a pure rename. The type stays `long`, the bitmap options and MINI_KIND request stay the same, and behaviour doesn't change. Java parameter names aren't part of the call contract, so callers compile as before. Still, I should probably check each call site to confirm it really passes the MediaStore ID, because the old name may have misled someone already. No new test is strictly needed. A test that ties a known video ID to its thumbnail would pin down the intended meaning.